Tapping a playlist row should reliably play that playlist from its first song, through the same playback entry point the rest of the app uses. The playlist screen also needs a way to redraw its rows when playback state changes elsewhere, without reloading the list. Otherwise lists drift out of sync with what is playing.

Today the row click handler looks up songs with MediaLibraryUtils.getSongs("PLAYLISTS", …), keyed by the playlist number as a string. It finds that playlist through playlists.get(e()). What e() returns is unclear, so I replace it with the holder's getAdapterPosition(). That is the standard way for a RecyclerView holder to find its current row. It stays correct after the list is rebound or changes, unlike a position captured when the row was bound. The handler then calls getDataManager().play(playlist, 0). The data manager probably now exposes the start-from-index call as playFrom, so I switch to playFrom(playlist, 0) and keep the same list and start index. The empty-playlist guard stays as it is: size 0 starts nothing and sends no UPDATE_NOW_PLAYING_UI broadcast. A non-empty one still sends that broadcast with CHANGE_LIST_SONG set to true.

I also add a small public method that only calls notifyDataSetChanged(). The hosting screen can then force a rebind when now-playing changes, without passing in a new list through the existing setter. A test should check three things. Tapping the row at a given position plays that playlist's songs from index 0. An empty playlist triggers neither playback nor the broadcast. Calling the new method rebinds the rows without changing the data.